When a merchant selects communities in step 2 of signing, merging the estate list into the existing selection adds the same community several times. An estate that is already selected can also be added again. Each selected community should appear once in the result, and already-present ones should not be duplicated.

Right now the loop over `estateList` walks every entry of `result`. For each one whose `getAppEstateId()` differs from the current `info`, it adds `info` as long as `info.isSelect()` is true. So a selected estate is added once for every non-matching entry, even when a matching entry is already in the list. It also appends to `result` while iterating over it with a size-based index. That makes the loop see its own additions, but each added entry has the same id as `info`, so it triggers no further add. The cause is that "no match" is being judged per element instead of across the whole list.

I'll scan all of `result` first and set a flag when any id matches. Only after the scan do I add `info`, and only if it is selected and no match was found. This adds each selected estate at most once and never mutates the list mid-scan. The branch where `result` is null or empty stays as it is. A test should merge a list holding several selected estates into a result that already contains some of them. It should then assert that each id appears exactly once and that unselected estates stay out.